Several places hardcode the same magic numbers: the 69-character truncation limit for message and suggestion text, animation durations, the banner interval and a request code. These values should be defined once and shared, so that changing one of them means a single edit and the screens stay consistent.

In MessagePagerAdapter, the message text is cut with TextViewUtils.setLimitedText using a literal 69. The result goes into isTruncated[0], and that decides whether a click opens the popup. MySuggestionAdapter repeats the same 69 on its own. If someone changes the limit in one adapter and forgets the other, the two lists truncate differently. The same pattern shows up with 500 and 200 ms animation durations and a 2000 ms banner interval. I will point all of these at constants in the shared Constant class in the engine package. Since the value stays 69, what gets truncated and when the popup opens do not change.

For this adapter that means importing Constant, replacing the literal, and updating the comment so it names the constant instead of the number. The other adapters, utils and fragments get the same substitution. A test should pin down that text of exactly the limit length is not truncated, that one character more is truncated, and that only the truncated case opens the popup.